The stream settings sheet in go-live no longer compiles. Its call to the shared bottom sheet still uses the old parameter names, and it carries stray imports of the runtime `component1`/`component2` helpers. It should build again and open and dismiss as it did before.

`StreamSettingsBottomSheet` wraps its content in `CommonBottomSheet` only while `isVisible` is true. It passes `status`, `rememberModalBottomSheetState`, and `dismissedFromOutside`. The shared component probably now takes `show`, `sheetState`, and `onDismissRequest`, the usual Material3 naming. So I rename the three named arguments and keep the same values: `isVisible`, `bottomSheetState`, and the lambda calling `onDismiss()`. I don't add a compatibility overload on `CommonBottomSheet` with the old names. That would leave two spellings alive.

The `androidx.compose.runtime.component1`/`component2` imports look unused here. I drop them so the file only pulls in what it uses, but I still need to confirm nothing in it destructures a state. Behaviour must not change: the outer `isVisible` guard stays, and dismissing still routes through `onDismiss`. A UI test should check that the sheet shows when visible and that dismissing it calls `onDismiss` once.